The new-dream fragments set their action bar title through one-letter names: a cast to `f`, then calls to `h()` and `a(...)`. Nobody can tell what these calls do. Make this code use the readable support-library names for the activity class and action bar calls, with the same titles shown.

In NewDreamStep1Fragment, onCreateView casts getActivity() to the support class `f`, calls `h()` on it to get the action bar, and calls `a(R.string.title_activity_new_dream)` to set the title. From the ActionBar import and getSupportActionBar elsewhere, these are probably ActionBarActivity, getSupportActionBar and setTitle. The plan is to import ActionBarActivity in place of `f`, cast to it, and call getSupportActionBar().setTitle with the same resource. The behaviour should not change.

The same pattern appears in the other new-dream step fragments, BaseActionBarFragment, BaseListFragment, NavigationDrawerFragment (also DrawerLayout calls like `j`, `h`, `i`) and FullScreenImageActivity, so they get renamed together. Otherwise half the code uses the old names and half the new. I could call the inherited getSupportActionBar() from BaseActionBarFragment instead, but I'll keep the explicit cast so the edit stays small. A simple check is that the build compiles and the step 1 screen shows the new-dream title.